The certificate REST endpoint builds the PEM it returns with `sun.misc.BASE64Encoder`. That is an internal JDK class that newer Java releases no longer provide, so the code no longer compiles or runs there. Both places that export a certificate as PEM should use only standard Java APIs. Clients must still get a URL-encoded, line-wrapped PEM that decodes to the same certificate bytes.

In `CertificateEndPoint`, two near-identical blocks turn `originalTR.getEncoded()` into PEM text. Each block creates a `BASE64Encoder`, wraps its output in the BEGIN/END CERTIFICATE markers, URL-encodes the result and stores it with `setCert`. The only non-standard dependency here is the `sun.misc` import, so I'll switch both blocks to `java.util.Base64`. I also need to check that the file imports it, either explicitly or through a wildcard. The same swap is needed in `VConnection`, which uses `BASE64Encoder` in several places.

Of the standard encoders, I choose `Base64.getMimeEncoder()` over `getEncoder()`. The MIME encoder wraps lines at 76 characters, which keeps the multi-line body a PEM consumer expects. The plain encoder would emit one unbroken line. One difference remains: the MIME encoder separates lines with CRLF, so the PEM body will probably contain carriage returns where it used to have bare newlines. Common PEM parsers tolerate that, but I'll check any client that compares the text literally. `encodeToString` replaces `encode` so the rest of the `StringBuilder` code stays unchanged.

A test should fetch a certificate through the endpoint and URL-decode the `cert` field. It should check that the text starts and ends with the expected markers and parses into a certificate whose encoded bytes equal the stored one. It should also cover a certificate longer than one 76-character line, so the wrapping path is exercised.